The check-in bottom sheet reaches its shared screen state through static helper accessors on CheckinsScreenContent and builds its sheet and body from the older screen pieces. We want it to read and write the State directly and use the current composable content classes, so all check-in screens share one pattern.

Right now CheckinsModalSheet hands the remembered ModalBottomSheetState to CheckinsScreenContent.stateValue(checkinsState).setBottomSheetState. The sheet renders through SheetContent(checkinsState, checkins), and the body renders through ScreenContent, which takes checkinsState before checkins. Other check-in code, such as showBottomSheet, the submit actions and the notes and appraiser rows, is moving to read checkinsState.value directly. If the modal sheet keeps the helper indirection, the screen ends up with two ways of reaching the same state. I'll assign checkinsState.value.bottomSheetState = sheetState on each composition, the same way CheckinsPaddedContent does, so the stored sheet state always matches the remembered instance.

For the sheet I'll invoke CompetencyScalePickerContent(checkinsState, checkins). For the body I'll invoke CheckinsDetailsContent. Its argument order puts checkins before checkinsState, so I need to watch the parameter order there. The remaining arguments, from iconSizeValue through dialogDescription, stay unchanged. A test should check that tapping a competency field opens the sheet through the stored bottomSheetState.